The card header classes in app.card.header are being renamed. CommonAppCardHeader becomes AppCardHeader, RuCommCommonAppCardHeader becomes ContextBinder, and the low variant becomes LowAcommCardHeader. GameNewsCard still imports, casts to and constructs the old names, so it will not compile once the old classes are gone. It needs to use the new names and behave exactly as before. That means the same show/hide "More" logic, the same title-icon loading and the same header creation.

GameNewsCard builds its header in createHeaderView by returning a RuCommCommonAppCardHeader. In bindData it casts header to CommonAppCardHeader to call showMore or hideMore. "More" shows only when cmsItem exists and its openConfig url is non-empty. It also casts to RuCommCommonAppCardHeader to call loadIcon when the config has "header_title_icon". Both names are being replaced across the header package: RecommendedCard, BannerCard, TopUpEntryCard and the other cards move to AppCardHeader and ContextBinder, or LowAcommCardHeader for the low variant. This file has to follow, or the build breaks.

This is a rename, not a redesign, so I keep the two separate casts and don't fold them into one typed field. That matches how the sibling cards do it and keeps the change mechanical. The AppCardHeader cast only works if ContextBinder is-an AppCardHeader, as RuCommCommonAppCardHeader presumably was a CommonAppCardHeader. I still need to confirm that inheritance in the renamed classes, because otherwise bindData throws ClassCastException at runtime. The existing `as String` cast on the icon value is unchanged, so a non-String value still throws. A test should bind data with and without a non-empty open URL and assert that "More" visibility follows it. It should also check that a header_title_icon string reaches loadIcon without a cast failure.